The service that marks preinstalled books as favorites stores per-book state in shared preferences as bit flags. Today it tests and sets those flags with bare literals 1, 2 and 3. Readers can't tell what each bit means, and the logic can drift from the rest of the app. The bits should be referred to by meaningful names.

Right now the loop over the shared preference entries treats each Integer value as a bitmask. It collects a book when `(i & 3) == 1`, meaning bit 1 is set and bit 2 is not. Later it writes `shared.getInt(name, 1) | 2` for each found path. The comment only says "flag 1" and "flag 2", so the meaning lives in someone's head. I'll use named constants in GlobalUtils: PIB_BOOK_IS_PREINSTALLED for 1 and PIB_BOOK_WAS_ADD_TO_FAVORIITE for 2. The mask becomes the OR of the two, and the expected value becomes the preinstalled constant alone. The default passed to getInt becomes the preinstalled flag, and the bit written becomes the favorite flag. I'm probably adding these constants to GlobalUtils myself, and the odd spelling "FAVORIITE" needs to match that declaration exactly.

The constants must keep the values 1 and 2. Otherwise flags already persisted on devices would be misread, and books could be re-added or skipped. Behaviour should be identical, so a test should check three things. A value of 1 is selected. Values of 3 and 2 are not. After the commit, the stored value has both bits set.